The search screen's view binding does not line up with the rest of the app. It calls lookup and click helpers from a package of its own, while sibling binding classes use different packages again, and none of them is the ButterKnife runtime the project already depends on for `Unbinder`. Two of its ids, the results container and the search button, come from other libraries' resource classes, not the app's own layout. I want the search screen bound to the app's resources through ButterKnife's standard helpers, so that every field and all four click handlers reliably connect to the right views.

Today `SearchActivity_ViewBinding` finds every field with `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It wires four click targets with `ClickListener` subclasses that override `doClick`: the classify row, clear-history, cancel and the search button. Both helpers are imported from a `bindinghelper` package. The class already implements `butterknife.Unbinder`. The sibling bindings for the update dialog and the about screen use the same helper names but import them from `viewbind` and `binding`. Three packages for one job almost certainly means at least some of them do not resolve. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` have exactly this API: the same method names and argument order, and an abstract `doClick(View)`.

The second problem is the resource ids. `containerLayout` is looked up with `com.google.android.material.R.id.container`, and the search button with `com.yalantis.ucrop.R.id.search_button`. The comments above those lines even say the layout has to reuse the library's id. The layout belongs to the app, so its ids live in `com.prirorix.app.R`. With non-transitive R classes, a library's constant is probably not the value the app's layout was compiled with. Even where the values happen to match, depending on that is fragile. `SearchActivity` itself imports `com.google.android.material.R`, and its `@BindView` annotations carry no ids at all. So the activity and its binding agree with each other, but both point at the wrong resources.

I could add a small local helper package that provides `ViewFinder` and `ClickListener`, but that would be a private copy of code the project already ships with. It would also have to match ButterKnife's behaviour, such as the error message that names the field or method and the cast check. Moving to `Utils` and `DebouncingOnClickListener` keeps every call site's shape intact, because only the class names change. The descriptive strings like "field 'llChooseSearchClassifyContent' and method 'onSearchClassifyClicked'" stay as they are. All lookups then use plain `R.id.*` from the app, and the two comments about foreign R classes go away because they would no longer be true.

One behavioural detail needs a check: `DebouncingOnClickListener` drops clicks that arrive before its posted re-enable has run on the main thread, so only clicks within the same frame fire the handler once, not an ordinary double tap on cancel or search. That is fine for these actions and probably what the old listener meant to do, but I should check that no handler relies on repeated fast clicks. The classify row is both a field and a click target, and it still uses one lookup followed by a cast, so one instance serves both roles. The three click-only views are kept in `clearHistoryView`, `cancelView` and `searchButtonView` so that `unbind()` can detach their listeners. The listeners capture the constructor's `target`, which is why that detaching matters, and it should remain unchanged.

Other files have to move with this one. `SearchActivity` needs `com.prirorix.app.R` in place of the material R import, and each `@BindView` needs its id filled in to match the binding. The other `_ViewBinding` classes, such as the update dialog and the about screen, get the same switch to `Utils` and `DebouncingOnClickListener` and the app's R class. That includes the update dialog, whose ids currently come partly from `androidx.media.R`. Any leftover imports of the old helper packages elsewhere still need a search.

A test should inflate the real search layout, construct the binding, and assert that every field is non-null and of the declared type, including `containerLayout` and `tabLayout`. It should call `performClick` on each of the four click targets and check that the matching handler runs exactly once. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity. A layout missing one of the ids should fail with the descriptive message naming that field.